When a drawing is opened straight from a file path inside the app's internal storage and the user taps the "open with other app" button, the receiving app should get a link it can actually open. That means it can query the file's display name and size, just as with any normal shared document. Other apps rely on those details to show and import the drawing. A regression test should guard this behaviour.

The existing share test in CADViewerDwgActivityTest only checks two things about the EXTRA_STREAM Uri: that the intent is ACTION_SEND and that the authority is com.ixlavo.viewingcaddrawings. It never checks whether that Uri resolves through the content resolver. A drawing opened with OpenDwgView using a plain path under getFilesDir() is the case most likely to slip through. The provider's path configuration probably has to cover that directory, and I still need to look at that configuration and at how the share button builds the Uri. Checking only the authority would pass even if a query on the Uri returned nothing.

So I want a test that writes a small file, "sent.dwg" holding the six bytes "AC1015", into getFilesDir(). It then opens the file through OpenDwgView with its own path and clicks R.id.openWithOther. Finally it queries the started intent's EXTRA_STREAM with the content resolver. The cursor must have a first row, DISPLAY_NAME must be "sent.dwg" and SIZE must be 6. That pins down the name and length the receiver sees, not just the host part of the Uri. If the query throws or comes back empty, the test shows that the sharing path needs a fix. Alongside this, DwgViewerTest covers the reverse direction: a FileProvider Uri from this app opened with ACTION_VIEW is copied into CADViewer/Copy/other.